ExternalVoucherQueries does not behave as a real SQLDelight query. Its query class builds on an unclear base type, c_2, imported from app.db, and overrides a method named `a`. The voucher lookup should work as a standard SQLDelight executable query that the library's execute helpers can run.

Right now the nested query class extends c_2, which comes from app.db, and overrides `a(mapper)`. That method calls driver.executeQuery with id -975818706, selecting from TblExternalVoucher filtered on voucherName. SQLDelight's ExecutableQuery probably declares its abstract entry point as `execute(mapper)`. If so, a method called `a` does not fulfil that contract, and app.db.c_2 probably does not resolve to the library type. I'll point the import at app.cash.sqldelight.ExecutableQuery and alias it as c_2, which keeps every existing `c_2<T>` reference in the file valid without touching each one. Then I'll rename the override to `execute`.

The SQL, the query id and the KDoc stay as they are. That includes the note that the id passed in must be a voucher name. CsatQueries and the conversation queries have the same broken import and override, so they need the same fix. A test should compile this class and run the query through its execute helpers. It should check that only the row whose voucherName matches comes back.